The component data classes pass bare numeric type ids to their base constructors, for example `String.valueOf(2)` in FiveIconComponentData. Nothing ties these magic numbers to the shared component type definitions, so they can drift silently. Each class should name its type id instead.

Today FiveIconComponentData calls `super(String.valueOf(2))` in its no-arg constructor and `super(String.valueOf(2), position)` in its positional one. Nothing in the class says what 2 means. Sibling classes in the same package do the same with 1, 3, 4, 5, 7, 10, 12, 15, 16, 19, 20 and 24. If the shared definitions in ComponentTypes ever change, these literals will not follow. I want every class to reference the named constant, here ComponentTypes.TYPE_FIVE_ICON. I keep the String.valueOf wrapping so the base constructors still get the same string form.

The value must not change. I need to confirm that TYPE_FIVE_ICON is 2, and likewise check each mapping in the other files. For example, TYPE_HOME_GUESSLIKE_COMPONENT_HEADER has to be 24, and the doc comments still say "Id 24" and "Id 12". Otherwise, rendering or dispatch keyed on the type string could break. A simple test should assert that each class's type string is identical before and after the switch, for both constructors.